After account lookup, the outage reporting flow should open the standalone create-ticket screen instead of the host-wrapped one. The safety-hazard entry points should move the other way, from the standalone hazard screen to its host screen. This keeps the navigation targets consistent with the screens intended for each flow.

In FindAccountResultsPresenter, once the find-ticket response arrives and trip fees are recorded, it builds CreateTicketArguments from the found account's service address. It then posts a DisplayNewFragmentEvent targeting CreateTicketHostFragment. The create-ticket step should instead land on CreateTicketFragment2 directly, so I swap the fragment class in the event and the import. The argument object stays the same. I still need to check that CreateTicketFragment2 accepts CreateTicketArguments the same way the host did, and that nothing else relied on the host fragment for stepper or toolbar setup.

The hazard flow changes in the opposite direction. LoggedInOutagePresenter and LoggedOutOutagePresenter now send reportSafetyHazard to ReportHazardHostFragment, with null arguments in both. A test should verify that the posted DisplayNewFragmentEvent carries CreateTicketFragment2 along with the arguments built from the service address. It should also verify that both hazard presenters post ReportHazardHostFragment.